Several Robolectric activity tests each build list rows and read text out of them by hand, with the same adapter-and-cast boilerplate copied from test to test. In the train task test, the price-dialog check is noisy and hard to read. The tests should share one way of reading a list row's text, so assertions stay short and uniform.

In TrainTaskActivityTest, the price check gets the price_list ListView from the latest alert dialog. It then calls prices.getAdapter().getView(3, null, prices) and casts findViewById results to TextView to read train_price_item_rest and train_price_item_price. TrainActivityTest already has private row and text helpers for exactly this. MainActivityTest has its own private row. Every test here extends WithStubServers, so the natural place for these helpers is that base class, as protected statics. Then each test class drops its copy, and TrainTaskActivityTest can assert with text(row(prices, 3), id), like TrainActivityTest does.

Calling row(prices, 3) twice builds the row view twice. That is cheap, and it reads the same way as the other tests, so I accept it. Once the helpers move, the View and TextView imports become unused here and in TrainActivityTest and have to go. I'll also drop a stray blank line before return task. The assertions themselves stay the same, "有" and "¥419.5" for row 3, so the test should check exactly what it checked before.